The notifications screen crashes in a few situations. Opening a notification, or choosing the action that marks one as read, fails when nothing is selected (for example, an empty list). Tapping the list before it has been painted throws. Painting the scrollbar assumes the pager already exists. Also, the number of rows the pager thinks fit on a page disagrees with the row spacing used when a tap is mapped to a row, so taps near the bottom can land on the wrong item. The screen should tolerate these states and select the row that was actually touched.

Several paths in this screen index into `notifications` using `selectedIndex` without checking it. `openNotification` carries a comment saying `selectedIndex` must be a valid index, but nothing enforces that. The command handler's case 1 does the same lookup and then marks the item read. When the list is empty, or nothing has been chosen, `selectedIndex` is probably negative, so `elementAt` throws. I plan to return early from `openNotification` when the index is below zero, and to break out of case 1 the same way. An index past the end would still fail. I am leaving that to the existing invariant rather than broadening the check. The pointer handler also builds the hit test from the pager's state. If a tap arrives before the first paint, `pageWindow` is still null, so I return early there. The scrollbar draw in paint only needs a null check added alongside `scrollable`.

The pitch mismatch is subtler. The pager's rows per view are computed as the usable height divided by 32 + separator + 5. The hit test, per its own comment, uses 39 + separator, described as the painted pitch of 37 plus separator plus 2. The pager is therefore 2 pixels short per row. On a tall screen it can claim one more visible row than the hit test and painting agree on. I want the pager divisor to become 32 + 5 + separator + 2, which equals the hit pitch. I also want the example in the comment updated: with a 2-pixel separator, 294 / 41 still gives 7 rows. I am not changing the hit-test constant, since the paint comment already treats 39 + separator as the true pitch.

A test should cover three things. First, an empty list where the user opens a notification or triggers case 1, with no exception and no request sent. Second, a pointer event arriving before any paint. Third, a height where the usable height divided by 39 and by 41 gives different counts, confirming the pager's row count matches the hit-test pitch.